CommentDetailActivity tells its presenter callbacks apart by bare integers such as 268435441 and 268435217. Nobody reading the code can tell which request a number means. Several screens repeat the same codes, so a mistyped digit or a changed code would fail silently. The comment-detail screen should identify adding a comment and praising, on both success and failure, through shared, readable names.

Right now onCaseResult in CommentDetailActivity compares `what` against 268435441 for a successful added comment and 268435442 for a successful praise. onCaseError compares it against 268435217 and 268435234 for the matching failures. Only the inline comments say what these values are. The other detail screens, DynamicDetailActivity, TowerCourseDetailFragment and TaskDetailActivity, use the same literals for the same actions. The codes are probably defined where the requests are issued, so every screen quietly depends on copies of them. I'm moving all of these screens to named constants in the shared com.common.contants.DataConstants. Here that means ADD_COMMENT, USER_PRAISE, ERROR_ADD_COMMENT and ERROR_USER_PRAISE. A constant per screen would only move the duplication, so I'm not doing that.

The behaviour has to stay exactly the same. Each constant must hold the value of the literal it replaces, so I need to check the definitions in DataConstants and the presenter side that emits them. The branch bodies stay as they are: hiding the loading dialog, the toast, the praise-state rollback and the LiveEventBus post. A useful test drives onCaseResult and onCaseError with each constant and checks that the matching branch runs.